The read/write storage permission check in DangerousPermissions compares the SDK version against a bare 23. That number is hard to read and easy to get wrong. It should state the Marshmallow version by name, and its behaviour on every API level should stay exactly the same.

Right now isRWPermissionsGranted returns true when the device is at API 23 or above and checkPermissions passes for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also returns true on anything below 23, where permissions are granted at install. The trouble is only how it reads: 23 is a magic number, and a reader has to remember that it means runtime permissions arrived in Marshmallow. Lint also tends to flag raw SDK integers.

I'll swap both literals for Build.VERSION_CODES.M, whose value is 23, so the >= and < comparisons keep the same split. I'm not reshaping the method, for example into a single return or by folding the second branch into the first, because I want this to stay a pure readability change. A test should confirm that it still returns true below M, true at M and above when both permissions are granted, and false when either one is missing.